The timeout task decides inline whether its activity is still in the run it was scheduled for. That check cannot be exercised without also deleting the task's stored object and firing the driver. It should be checkable on its own, with unchanged behaviour.

Today the run method resolves the activity, either directly or through the linked workflow instance and its process. It then computes isCurrent in one expression: the activity is non-null, isRunning() holds, and getCount() equals the ATTR_COUNT value cast to Integer. Right after that it deletes the knowledge object and, if the activity is current, dispatches to EWEDriver according to the mode. So a test of the "stale timeout" decision would drag in deletion and driver side effects.

I'll move the condition into a package-private method that takes the activity, which may be null, and keep the exact same three-part check, including the null guard and the count comparison. I won't make it a static helper with the count as a parameter, because the method needs the task's own stored count, and reading it via getValue keeps the call site trivial. A test in the same package should pin down four cases: a null activity gives false, an activity that is not running gives false, a running activity with a different count gives false, and a running activity with a matching count gives true.